Several list activities in the app use vague local variable names: single letters like z and x, or count2. In this favourites list screen, checkLocalFile keeps its result in z, and highlightListView and removeHighlight use count2 for the item count. The rest of the code uses type-prefixed names such as strURL and alAudio. These names should be made clear and consistent, so the code is easier to read and maintain, without changing any behaviour.

In checkLocalFile, the boolean z starts false. It becomes true only when getFilePath returns a non-null path and that file exists, and it is what the method returns. In highlightListView and removeHighlight, count2 holds alAudio.size() and is the upper bound of the loop over list positions. Neither name says what it means. The "2" in count2 suggests a first count that is not there, which is unclear. The codebase already prefixes names by type (str, al, imgvw), so I'll use bExists for the flag and iCount for the size, following that style.

This is a rename only. The initial value, the assignment on the exists branch, the setVisibility calls, the loop bound and the loop bodies all stay the same. I'll use the same two names in the sibling activities that share this code: SongListAct, SongExpListAct, SongListPagerAct, and VideoListAct, which uses x for its intent extra size. That way the pattern reads the same everywhere. Each variable is local, so there is nothing outside these methods to update. No new test is needed. Building the project confirms that every use was renamed and that no name clashes with another in the same scope. The existing behaviour of the download icon and highlight still has to hold.